The message and utility APIs that the assistant chat frame (`AssistantChatFrame`) depends on have moved or been renamed in the SDK:

- the message dispatcher and its listener interface
- the message type filter
- the handler utilities
- the float conversion helper
- the action utils package
- the chat item callback interface

As a result, the frame no longer builds against the current SDK. It needs to use the current equivalents, as the other anchor chat and notify frames are doing.

Behaviour must not change:

- It still receives only message types 1011, 1015, 1029 and 1040.
- The "isAddCart" and "loyalFans" category filters keep working on the same thresholds.

Today `AssistantChatFrame` is built on the older SDK surface. It gets `IHandler` and `WeakHandler` from the SDK's model package and implements `ChatItemCallback`. It holds a `MessageDispatcher.IMessageListener` and registers it with `PelreRixVideoEngine` using a `MessageTypeFilter` whose `filter(int)` lets through types 1011, 1015, 1029 and 1040. In the category check it uses `ConvertUtils.toFloat` on the `isAddCart` and `fanLevel` render values. "isAddCart" passes when the value is above 0, and "loyalFans" passes when the value is at least 3. All of these names have been moved or replaced in the SDK, so the frame has to follow.

The replacements are the ones the sibling frames are adopting:

- `IHandler` and `WeakHandler` now come from `com.taobao.pelrerix_common.utils`.
- The listener becomes `MessageCenter.MessageListener`. It keeps the same `onMessageReceived(int, Object)` shape, so the listener body stays as it is.
- The filter becomes `MessageFilter2`, whose method is `accept(int)` rather than `filter(int)`.
- `ActionUtils` moves to `com.taobao.tblive_opensdk.util`.
- `ChatMessageConverter` is already imported here, so nothing changes on that front.

I could wrap the old names in a small local adapter so this file stays untouched. I'd rather not. The other frames call `MessageCenter` and `MessageFilter2` directly, and a private shim in one frame would be a second path to keep in sync for no gain.

The filter predicate is the thing most at risk in a rename like this. If I only swap the type name and leave the method as `filter`, it either fails to compile or, if the new type has a default, silently accepts the wrong set. I'll override `accept` and keep exactly the same four types. The interface change is similar: the frame now implements `ValueCallback2` in place of `ChatItemCallback`. I still need to check that the methods the frame already overrides match what `ValueCallback2` declares. If they differ, the adapter's callbacks would stop reaching the frame.

The float conversion needs a closer look. `ChannelUtils.parseFloat` replaces `ConvertUtils.toFloat` in the category check, but I have to confirm it handles a missing key, a null, or a non-numeric string the way the old helper did. The expected result for those cases is a value that fails both thresholds rather than an exception. The `renders != null` guard stays in front of each call, so a null map still short-circuits before any parsing.

Beyond this file, the remaining frames move in the same way:

- `ChatForAssistantFrameAnchor` and `ChatAnchorFrame3Anchor` swap `TBMessageProvider` and `MsgUtil.PowerMessageToChatMessage` for `MessageCenter` and `ChatMessageConverter.convert`.
- `LiveNotifyFrameAnchor` implements `MessageCenter.MessageListener` directly, and its filter accepts 70003.

Other callers of the old types probably exist elsewhere in the project. A project-wide search for `MessageTypeFilter`, `MessageDispatcher`, `ConvertUtils` and the old `ActionUtils` package is still needed.

A test should pin down three things:

- **Registered filter:** it accepts 1011, 1015, 1029 and 1040 and rejects a nearby type such as 1001015, which a sibling frame accepts but this one should not.
- **Listener path:** the listener still receives messages through `MessageCenter`.
- **Category filtering:**
  - "isAddCart" passes only when the value parses above 0.
  - "loyalFans" passes at a fan level of exactly 3 and fails at 2.
  - A null `renders` map or an unparseable value leaves the message filtered out rather than throwing.